The presenter package does not compile. Presenters such as the recharge-analysis presenter, along with their Dagger factories, refer to contract interfaces through names like AnalysisRechargeContract$Model and AnalysisRechargeContract$View. Java source code cannot import or resolve names written that way. We need these presenters and factories to refer to the nested Model and View interfaces correctly, so the module builds and injection works again.

AnalysisRechargePresenter imports AnalysisRechargeContract$Model and AnalysisRechargeContract$View as if they were top-level types. It then uses them as the type arguments to BasePresenter and as its constructor parameters. Model and View are probably nested interfaces inside the AnalysisRechargeContract interface. In that case the dollar-sign form is a binary name that javac will not resolve from source, so the file fails to compile. The fix is to import the outer contract and write AnalysisRechargeContract.Model and AnalysisRechargeContract.View. I could import the nested types directly, but that would leave bare Model and View names in the class. Those are ambiguous next to Android's own View, so qualifying them through the contract reads better and matches how the other presenters use them. None of the class's behaviour changes, only the type references.

The same broken pattern appears elsewhere. AnalysisRechargePresenter_Factory uses it in its provider fields, its constructor, create and newInstance. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter have it too. All of them need the same correction, and other contract users probably still need a look. There is no runtime behaviour to pin down, so the real check is that the module compiles. A light test could also build a presenter through the factory's newInstance with mock Model and View instances.